Tidy up AccountUtils so it uses the project's shared names consistently. The Facebook login callbacks currently log under the literal tag "LOG_TAG" instead of the class's real log tag, so those messages are hard to filter alongside the rest of the class's output. The progress dialog during Facebook-to-server linking is shown and dismissed with a bare numeric id rather than the login screen's named dialog id. Several local names are misleading or break Java naming conventions. Behaviour should not change beyond the log tag fix, and the code should be easier to read and keep in sync.

Right now AccountUtils has a few small inconsistencies. In the Facebook login listener, onCancel, onError and onFacebookError each call Log.d with the string literal "LOG_TAG" in quotes, while the Log.v calls next to them use the LOG_TAG field. So the debug lines go out under a different tag from everything else in the class, and anyone filtering logcat by the class's tag misses the cancel and error messages. linkFacebookWithIMMServer calls activity.showDialog(100) and later dismissDialog(100). That number has to match whatever dialog id the Login activity handles in its dialog creation.

The fix for logging is to drop the quotes so all three Log.d calls use LOG_TAG. For the dialog, I'll refer to Login.DIALOG_PROGRESS in both the show and the dismiss call instead of repeating 100. The value has to stay 100, or the dialog Login builds for that id won't come up. I'll check that Login defines the constant that way and uses it in its own onCreateDialog switch, so the two sides can't drift apart. I could have added a private constant in AccountUtils, but that would just copy the magic number. The id belongs to the activity that builds the dialog, so the constant lives there.

The renames are cosmetic. The parameter FbAppId becomes fbAppId to follow camelCase. The CursorLoader in isAlreadyFavorite is called favsCursor, which reads as if it were a Cursor, so I'm renaming it favsLoader; the actual Cursor stays named cursor. The IOException variable uhe looks left over from an UnknownHostException and becomes e. The JSONException handler keeps je. None of this changes control flow: the early return on IOException and the null and empty checks on the cursor stay as they are.

Other files in the same cleanup get the same treatment: string literals for intent actions and bundle keys become shared constants, and temporary locals that are returned right away are inlined. For tests, the useful check is that linking with Facebook still shows the progress dialog and dismisses it when done, which proves the constant resolves to the id Login expects. A log check should confirm that cancel and error paths now appear under the class's tag. isAlreadyFavorite should still return false for a missing entry and close the cursor.